SelectionBarView relies on the older view-helper class, with its `listen` and `dip` helpers. Surrounding widgets are moving to the app's own view utilities. This view should use the same shared helpers, so the UI code has one consistent dependency. The bar's colour tracking and 4dp height must not change.

Right now SelectionBarView imports ViewUtils from ext.android.view.util. In its constructor it calls `listen` so the bar colour follows `barSource.textColor.color` through SelectionBarColorListener. While drawing, it sets the bar rectangle's top edge at `getHeight()` minus `dip(this, 4f)`. The neighbouring widgets, TabLayout and DateTimePickerView among them, now call app.util.ViewUtils, which has `bind` and `dpToPx`. Leaving this file on the old class would keep that dependency alive for one view.

The fix is to switch the import and rename the two calls. `bind` takes the same view, field and listener arguments. `dpToPx` takes the view and a float dp value. I'm assuming app.util.ViewUtils has a float overload, since the other callers pass ints; I still need to check that. I also need to confirm that `dpToPx` returns the same value `dip` did, so the bar's top edge doesn't move by a pixel. A test should pin that the bar rectangle still spans the bottom 4dp between the scroll offsets of `scrollPosition` and `scrollPosition + 1`. It should also pin that the colour still updates when the text colour field changes.